The view binding classes for the park AR screens look up their child views by raw integer literals such as 2131361945 instead of the generated resource constants. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. The bindings, starting with SegmentedPickerBinding, should refer to the layouts and view ids by name. That way they stay correct across builds and a failed lookup can be traced to a real view.

SegmentedPickerBinding's bind method walks a labeled missingId block. For each child it sets id to a hard-coded integer, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the first absent view is the one reported. The views are a ConstraintLayout container, the SegmentedPicker, three TextViews, an ImageView, an uncast divider View and a caption TextView. Each is tied to an opaque number such as 2131362777 or 2131362981. Nothing in the file says which resource a number refers to. If R is regenerated with different values, every lookup quietly targets the wrong view or none at all.

The fix is to import gov.fendabex.mobileapp.R and replace each literal with the R.id constant that it matches. The mapping is blur_view, picker, primary_text, title_text_12, tertiary_text, icon_3, divider_5 and caption. I keep the control flow, lookup order, casts and the uncast divider as they are, so behavior at the current resource values does not change. Names like title_text_12 for the secondaryText field and blur_view for a ConstraintLayout container are odd. I keep them anyway because they must match the values the literals stood for, and renaming the resources is a separate job. The same literal 2131361945 appears as blur_view in the other card bindings, and that match supports the mapping.

The same replacement has to run through the sibling bindings: CardBlurBinding, BlurCardBinding, BlurImageBinding and LottieHeaderBinding. In those, the inflate calls also move to R.layout constants. A test should inflate each layout through its binding and check that every field is non-null. Where practical, it should also check that a layout missing one child makes bind throw with that child's resource name.